The test helpers for going offline, installing apps and reading Room's app list are spread across the test base classes. Each suite calls its own copy. They should be shared and called the same way from every suite. Leftover unused imports should go, so the tests stay small and consistent.

ChartTest calls a bare `offline(true)`, probably a helper it inherits from `MainFlowTest`. The same helpers, `offline`, `install` and `roomApps`, are used in QuestionnairesTest, BlackListTest and DetectionJobsTest through their base classes. I want them all to go through `Host`, which the tests already use for `waitUntil`, `api` and `runLooper`. Then the main-flow and detection suites share one implementation. The alternative is to keep a copy in each base class, but the copies can drift apart. I still need to check that `Host.offline` toggles connectivity the way the old helper did, so that the chart keeps reading the week from Room.

In ChartTest the only call site to change is `Host.offline(true)`. `assertFalse` and `assertNull` are no longer used there, so I drop both imports. The other suites have to switch to the `Host` calls at the same time, or the build breaks. ChartTest's offline check stays as it is: the hourly bar still reaches 30f and no error is shown.